In the cash withdrawal screen, the local holding the parsed withdrawal amount has a meaningless name, `bggg`, which makes the balance check hard to read. Rename it so its purpose is obvious, without changing how withdrawals are validated.

Inside the try block, CashWithdrawalActivity parses the trimmed text of edNumHorse into a BigDecimal named `bggg`. It compares that value against allWithdrawalsStr. A result of 1 means the amount is greater than the balance, so it shows the "请输入正确的提现金额" toast. Otherwise it goes on to open the CashWithdrawalBindingPopup. The comment already says that an amount equal to the balance is allowed, but the variable name gives no hint of what is being compared. Renaming it to `amount` makes the condition read naturally. It also matches the small cleanups in nearby classes, such as `fragment` and `radii`.

This is a pure rename of one local in one block, so nothing outside that scope needs to change. The comparison stays `== 1` and the strict greater-than check stays as it is, so the equal-balance case is untouched. I am not switching to `> 0` or otherwise changing the condition, to keep behaviour identical. No new test is needed beyond confirming the screen still compiles and still rejects amounts above the balance.